Two problems need fixing in DodSdkEngine. Concurrent calls to getInstance can end up with two engines, and the recovery path tears down and restarts the engine before checking the retry limit. The goal is exactly one shared engine, and no further restart once retries exceed the limit.

Right now getInstance checks dodSdkEngine for null outside the sync lock and then unconditionally assigns a new DodSdkEngine inside it. Two threads that both pass the outer check will each construct an engine in turn, and the second overwrites the first. The usual fix is to repeat the null check inside the synchronized block, which keeps the cheap unlocked fast path. I should probably also confirm whether the dodSdkEngine field is volatile, because double-checked locking depends on that to publish safely. That part still needs a look. A test should hammer getInstance from many threads and assert they all get the same reference.

In the catch block, the code calls destory and then start before it evaluates count>10. Because start retries recursively, the restart happens before the exit check ever runs. Moving the count check ahead of the teardown means that once the threshold is passed, the code resets count and calls System.exit(0) without doing another restart. The threshold and the reset stay as they are.